The security manager search screen is out of step with the rest of the app. Its search, its row click handlers and its "sync to traffic police" action call names the API client and the shared search base class no longer use. The new security manager list screen, which opens this search from its toolbar icon, depends on the search screen working. Separately, the screen's onActivityResult can crash when a result arrives before any photo event has happened. The search screen should build, search riders' police cases by name, sync photos, and ignore results it never asked for.

Right now search(keyword, page) calls searchSecurityManagers(keyword), and the type-17 event handler calls syncPicture(...). The click overrides are named onItemClick and onItemLongClick. The base search class now exposes onSupplierItemClick and onSupplierItemLongClick instead; SearchStaffActivity is being renamed the same way. The REST client offers findPoliceAccidentByName and uploadPolicePicture, the latter taking the same UploadPictureBody. The new SecurityManagerActivity lists cases per accident type and syncs photos with the same body type. I plan to switch to those names and keep the behaviour the same. Page is still ignored because the endpoint returns everything in one response. The success toast "同步交警成功" stays. The click handlers stay empty and the long click still returns false. A compat alias in the base class would be possible, but it would only keep the stale names alive, so I'll rename instead.

The crash is separate. photoTaker is only created when a type-34 event arrives. onActivityResult calls photoTaker.getAlbumRequestCode() without checking, so any result arriving before that event, even one from another request, throws a NullPointerException. A null check ahead of the request-code comparison makes those results fall through and get ignored. I'll also update the comment to say that.

Other callers of the old API names, and the removed endpoints in the REST client, still need a look. Whether UploadPictureBody's fields match what uploadPolicePicture expects should be checked too. A test should cover three things. First, onActivityResult before any type-34 event does nothing and does not crash. Second, a result with a matching album or camera code still goes to the upload path. Third, search sends the keyword to findPoliceAccidentByName and fills the list from SecurityManagerBean content.